In Mengyou_Abst, the two private helpers that store the MengYou switches in shared preferences are named test and test2. These names say nothing about what they do, so the response-handling code is hard to follow. The helpers should get descriptive names, with behaviour unchanged.

Right now test(types) writes its argument to ContentData.SHARED_MengYou in the shared preferences and commits. test2(types) does the same for ContentData.SHARED_MengYou_Sun. The response handler uses them on every path. It stores "1" or "0" through test2 depending on whether status equals "1", and falls back to "0" if that step throws. It then stores status itself through test. If the outer block fails, it stores "1" and "0" respectively. With names like test, a reader can't tell that these are preference writes. They could be mistaken for leftover debug code, and the two keys are easy to mix up.

I'll rename them saveMengYouSwitch and saveMengYouSunSwitch to match the keys they write. I'll update all the call sites in this class and leave the logic untouched. I'm renaming rather than inlining the editor calls, because inlining would repeat the preference code several times. Both methods are private, so no other code should need to change. A test only needs to confirm that each key still receives the same values on the success and exception paths.